The schema dialogs that extend CommonSchemaDialog branch on the dialog mode by comparing against bare integers, 1, 2 and 3, scattered across many files. A reader has to know, or rely on comments, that 1 means create, 2 means alter and 3 means view properties. Every dialog should express these mode checks in named, self-explanatory terms so the intent is readable and a mistyped number cannot quietly select the wrong behaviour. Runtime behaviour must not change.

Right now TableEditor and its sibling dialogs (SchemaDialog, SybaseLoginDialog, RoleDialog6, RoleDialog7, SybaseUserDialog, ServerRoleDialog2 and others) check this.mode against literals. In TableEditor, 1 sets the name field to NEW and keeps the permissions button out of the footer. 2 makes the name uneditable, disables the login field and builds the change script through buildUserChangeScript. 3 calls lockFields. Comments like "// create" in SybaseLoginDialog and "Mode 3 locks the form" exist only to explain these numbers, which shows the literals are not carrying their meaning. My plan is to compare against named mode constants, MODE_CREATE, MODE_ALTER and MODE_PROPERTIES. Because every subclass already inherits from CommonSchemaDialog, they can use those names without qualification. I will not introduce an enum, because mode is an int field that callers and constructors already pass around, and changing its type would touch every call site for no behavioural gain.

The rewrite has to be purely mechanical. Each literal maps to its constant, and no branch order, "!=" test or else-fallthrough changes. The trailing else in SchemaDialog, and modes other than 1, 2 and 3 that leave the name editable, must still behave exactly as before. I still need to check that the constants hold 1, 2 and 3 wherever they are declared, and to grep the remaining dialogs and callers for leftover literal mode comparisons. No new tests are needed beyond confirming that create, alter and properties dialogs open with the same field states and produce identical scripts.